The search bars need the same soft look as the notification badges and the dock shelf: a rounded pill in the bar's colour that sits on a faint shadow falling slightly below it. The search bar code already decides the pill's colour, shadow blur, drop and strength, but the badge drawing factory it should rely on has no way to take those settings or produce the pill. It only handles badge dots and the shelf. Search bars should draw through the shared factory so that all of these shapes stay consistent and use one shadow style.

The factory's IconBuilderParams today holds only a colour, the bounds of the last drawn shape and a dotRadius. It also has the badge and shelf drawing that uses SHADOW_COLOR and OUTLINE_COLOR. The search bar sets params.xScale, params.yScale and params.scale, reads params.defaultScale, and wants a bitmap of searchSize height and searchSize + 20 width. So the params object needs those fields and a build(radius, width, height) method. I keep the search bar's field names even though they are unclear. I document them instead: xScale is the blur radius, yScale is the downward drop, and scale is the shadow alpha. defaultScale comes from Color.alpha(SHADOW_COLOR), so a caller who wants the badge shadow strength gets it without a second constant.

In build I inset bounds by xScale on every side and by an extra yScale at the bottom, so the blurred, offset shadow stays inside the bitmap. The corner is clamped to half the shorter side so a large radius still gives a true pill. I only attach a BlurMaskFilter when xScale > 0, because the mask filter expects a positive radius. I draw the pill with PorterDuff SRC so that a translucent bar colour replaces the shadow underneath instead of blending into a greyish fill. I return the mutable software bitmap and detach the canvas. The search bar decides afterwards whether to copy it to a HARDWARE bitmap, which it now gates on launcher.pendingBlurState == null. If the bitmap is narrower than twice xScale, bounds turn inverted. That is the caller's responsibility, but worth noting.

The search bar file also moves to ContextComponent, shouldShowColoredSearchBar and prefs. Those renames need checking against their declarations. A test should check these things:
- bounds after build
- the corner clamp
- that the centre pixel equals the colour exactly, even when the colour is translucent
- that some shadow alpha appears below the pill when yScale > 0
- that xScale of zero builds without throwing